After adding friends to a group chat from the chat room's "add members" screen and going back, the room still shows the old member count (for example "2 位成員" instead of "3 位成員"). The room should show the updated membership right away, without the user having to leave and reopen the chat.

Right now the AddFriendToChatScreen destination handles onMembersAdded by just calling navController.popBackStack(). The ChatRoomViewModel on the entry below still holds the chat it loaded earlier, so its member count stays stale. The callback now seems to pass a boolean telling whether anyone was actually added. I'll use that to reach the previous back stack entry, look up its ChatRoomViewModel through ViewModelProvider, launch loadChat(chatId) in its viewModelScope, and then pop. Doing this in the nav graph keeps the room screen unchanged. The other choice, the room refreshing itself whenever it resumes, would reload on every return to the room.

If nothing was added I skip the reload. If there is no previous entry, the null-safe calls mean nothing happens. I still need to check that loadChat is a suspend function callable from outside the view model. The test should open the group in strict mode, wait for "2 位成員", add lin, confirm the membership row exists, and then wait for "3 位成員" back in the room.